StartedCoroutine, a lazily started coroutine, uses helper types that are unclear and do not resolve against kotlinx.coroutines. They are ResultKt, ResultWrapper2 and DelayHelper, plus a two-argument AbstractCoroutine constructor. It should build and behave like a kotlinx lazy coroutine: created at construction, run with the right dispatcher when onStart is called, and any failure on first resume should complete the coroutine and propagate.

Right now the constructor calls super(parentContext, false) and builds the continuation with ResultKt.createCoroutine(this, this, block). onStart resumes ResultKt.intercepted(delegate) with Unit through ResultWrapper2.resume. It catches Throwable, passes it to DelayHelper.handleFailure, and then does throw null, which is an odd way to end the method. None of those helpers are clear, and the handwritten try/catch copies what kotlinx already offers. The real AbstractCoroutine takes three arguments, the parent context plus two booleans. I'll pass true and false, which probably means initParentJob is true and active is false, so the coroutine stays lazy until started.

I'll create the continuation with IntrinsicsKt.createCoroutineUnintercepted(block, this, this), leaving it unintercepted so the dispatcher is applied only at start time. In onStart I'll call CancellableKt.startCoroutineCancellable(continuation, this). It intercepts the continuation, resumes it with Unit, and on failure completes this coroutine with the exception and rethrows it. That covers the old catch path without any custom handling. Tests should check that the block doesn't run before start, that it runs on the context's dispatcher, and that an exception thrown on the first resume fails the coroutine.